Null-argument checks across the app go through a project-local helper, Preconditions6, which is called under three different names: checkNotNullParameter, requireNonNull and checkParameterNotNull. What that helper does, and whether the three variants behave the same, is unclear. The event-logging listeners and many constructors depend on it. I want every one of these checks to use the standard Kotlin runtime parameter check, with the parameter names they report today. That gives one known behaviour and one message format for a null argument, and it removes our reliance on a helper nobody can vouch for.

In CodelessEvents, every entry point checks its arguments with Preconditions6.checkNotNullParameter. The click-logging path checks mapping, rootView and hostView, and logEvent checks "$eventName" and "$parameters". The bundle-normalising method checks parameters, and both listener factories check their arguments too. So do the constructors of ViewClickListener and AdapterItemClickListener, ViewClickListener.onClick, and AdapterItemClickListener.onItemClick. The other classes do the same kind of check, but some call Preconditions6.requireNonNull or Preconditions6.checkParameterNotNull instead. Having three names for one intent is the problem. I can't tell from the call sites whether they throw the same exception or build the same message.

The project already uses the Kotlin runtime: ResultMapper2 imports kotlin.NoWhenBranchMatchedException. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already available as the standard check for exactly this purpose. I could instead rename the three Preconditions6 variants to one and keep the helper. That would still leave us owning a helper whose behaviour is opaque. Pointing every call at Intrinsics gives one documented check and needs nothing new. Each file gets an import of kotlin.jvm.internal.Intrinsics, and each call keeps its existing argument and name string. That includes the unusual ones: "<this>" for the extension-style statics, "" in MenuAction.onInit, and the "$"-prefixed names in logEvent. The requireNonNull call in BarcodeController and CharArrayPool and the checkParameterNotNull call in MapsStatusController also become checkNotNullParameter.

Where the failure goes matters. Most calls in CodelessEvents sit inside a try that catches Throwable and hands it to CrashGuard.report. There, a null argument is reported rather than thrown, and it makes no difference which exception type the check uses. onClick is inside that guard as well. onItemClick is different: its comment says it has no CrashGuard wrapper, so a null view reaches the caller. The same is true of the listener constructors and of the plain constructors in the other classes. For those call sites the exception type is visible to callers. I need to confirm which type Intrinsics throws with the Kotlin runtime version we ship. I also need to check whether any caller catches a specific exception type from these paths, because if Preconditions6 threw something different, that catch would stop matching.

Nothing else about these methods should change. The listeners still store weak references to the host and root views. onClick still runs the earlier listener before logging. The _valueToSum handling and the deferral of the logger call to the executor stay as they are.

Other changes go with this one. Every remaining caller of Preconditions6 in the project should move over in the same pass, so we don't end up with two styles. After that I need to search for leftover references and decide whether Preconditions6 can be deleted, or whether something else still uses it for more than these checks.

For tests, I want to pin down a few things:
- Constructing ViewClickListener or AdapterItemClickListener with a null mapping, rootView or hostView throws, and the message names that parameter.
- onItemClick with a null view throws to the caller.
- onClick with a null view is reported through CrashGuard and not rethrown, and nothing is logged.
- One constructor each from the requireNonNull and checkParameterNotNull groups now fails the same way as the rest.
- With non-null arguments, the listeners construct normally and log the mapped event.